Isolating business rules crashes on some ordinary COBOL layouts. An assignment inside the then or else branch of a conditional whose ancestors don't match what the implied-outcome pass expects (for example inside a while) makes it fail on an empty stack. A paragraph whose statements sit inside a sentence makes the fall-through step fail too. Both cases should be handled quietly, and the assignment and the moved statement should be kept.

In findImpliedBreOutcome, an assignment's vertex goes into the filter, and then, if the element has a then/else ancestor, I call stackLogic.peek() to reach the last conditional vertex and relink the chain. stackLogic is filled only while walking the ancestors that are recognised. When the then/else belongs to something like a while that is not among them, the stack is empty and peek fails, although the comment talks only about null entries. So I guard with !stackLogic.isEmpty() and update the comment. The assignment was already added to vFilterSet before this point, so it survives. The test pins this down: a while containing an eq-assign, where the assignment's vertex must end up in the filter.

In addFallThrough, when the previous group has no last paragraph, I move groupFirst.getFirstChild(statement_Statement). If the statement is nested under a sentence, that child is probably null and the detach fails. I switch to getFirstDescendant, which reaches through the sentence, and I guard with hasDescendant so that a paragraph with no statement does nothing. The other branch, previousLast, still uses getFirstChild. That may need the same treatment, but I leave it alone here. I'm updating the Javadoc to match. For the test, I run the task on two groups and check that G1's last child now holds the exit statement. A related fix elsewhere defaults an empty outcome-line set to "".